On the task details screen, if the user denies a calendar permission while submitting a task, or the permission request is interrupted, the task is not saved and both submit controls stop responding until the screen is recreated. Users should be able to submit again right away.

In onRequestPermissionsResult, an empty grantResults array returns early. A READ_CALENDAR grant continues to writeCalendarPermission, and a WRITE_CALENDAR grant continues to writeToCalendar. Any other result just falls through. submitFlag is presumably set to true when a submit starts and guards against double submission. Neither the early return nor the denial path clears it, so the guard stays engaged and the screen is stuck. The fix is to set submitFlag to false wherever the chain stops without continuing. That covers the empty-result case and a denial of either calendar request code.

I check the request code explicitly in the denial branch. That way a result for some unrelated permission request does not reset a flag that another flow may own. Tests should show that denying either permission re-enables submit and the task stays unsaved. An interrupted request should also re-enable submit. A granted permission should still proceed with the flag left set.